The My Account screen fails to inflate with a missing-view error whenever its layout leaves out the guest section (linear_guest, tv_guest_login, tv_guest_register) or the WhatsApp entry (tv_whats_app). Some layout variants do not carry these views. The screen should open normally without them, and those views should simply be absent.

The `FragmentMyAccountV2Binding` bind routine looks up each child view with `ViewBindings.findChildViewById`. For `linear_guest`, `tv_guest_login`, `tv_guest_register` and `tv_whats_app` it treats a null result as fatal and uses `break missingId`, so binding fails. That is wrong for a layout configuration that does not include these views. The fix is to let those four lookups return null and pass the possibly-null references through, the way this binding already handles optional views. Adding placeholder views to every layout variant would also work, but it forces views that are not wanted into those layouts. I keep the null checks on every other required view as they are.

Callers now have to allow for null. Any fragment code that reads `linearGuest`, `tvGuestLogin`, `tvGuestRegister` or `tvWhatsApp` to set click listeners, visibility or text probably needs null guards, and I still need to check those call sites. The fields should probably also be marked nullable. A test should inflate the layout variant that lacks these views and confirm that binding succeeds with the four fields null. It should also check that the full layout still binds all of them as non-null.